ExploreChannelTabFragment still imports ErrorLogger, ThemeHelper, BackgroundTask, MediaTitleFormatter and ThumbnailSettings from package paths that no longer match where the rest of the app imports them. It also refers to a ThumbnailSettings size enum by an outdated name. Its imports should match the current package layout so the module compiles and stays consistent with the other fragments.

Right now this fragment imports ErrorLogger from app.core.util, ThemeHelper from app.core.service, BackgroundTask and MediaTitleFormatter from app.core.task, and ThumbnailSettings from app.core.settings. It also passes ThumbnailSettings.Size.Small into appContext.getModuleTags when it builds each ChannelItem. The sibling fragments I'm touching alongside this one settle on a single layout: app.util.ErrorLogger, app.core.theme.ThemeHelper, app.common.BackgroundTask, app.common.MediaTitleFormatter and app.feed.config.ThumbnailSettings, with ThumbnailSettings.ThumbnailSize as the enum name. So this file probably just fell behind and references types at paths that won't resolve.

The fix is to repoint the five imports and change Size.Small to ThumbnailSize.Small. I keep the Small value rather than switching to Launcher like the other call sites, because this tab wants small thumbnails. I still need to confirm that ThumbnailSize actually has a Small constant. DimensionUtils already comes from app.core.util, so it stays as it is. I also need to check that ErrorLogger and ThemeHelper calls in this file use the method names the relocated classes expose; the other files move to ErrorLogger.log and ThemeHelper.applyTheme. The real check is that the module compiles.